The book detail test taps the "Dragon" tag with performClick on whatever view it finds in the list. That click works even when the tag sits below the visible screen or is not styled as a tappable chip, so the test proves little about what a user can actually do. Comment likes in the comments tests are clicked the same way. I want these interactions checked as a user makes them. Each control should be scrolled into view first, a tag should be shown as a chip, and the tap should land on screen. Then a tag that is off screen or has no visible chip fails the test.

Today the test for the book detail screen clicks the "Dragon" text with performClick right after `tall(list)` and asserts that the next started activity carries the "tag" extra. performClick skips hit-testing and on-screen position. The test passes for a row laid out far below the window, and it passes for a plain TextView with no background. The author link already goes through `tap`, which probably checks the view is where a user could touch it. The tag should be handled the same way, but the row first has to be brought onto the screen.

I'll add a shared helper next to `row` that several test files can import. It takes a RecyclerView and a text, scrolls to the adapter position of the row holding that text, and requests layout so the list goes back to its own size after `tall`. Then it idles the main looper in small steps until the text view's window y plus its height fits within the root view's height, and returns the row again. It re-reads the row instead of holding the old one because scrolling can rebind views. I considered calling scrollToPosition alone, but layout and the scroll settle over looper frames, so the helper polls with `waitFor`. The comment tests and the rewards "Go" button need the same thing, so the helper should live in this shared spot, not inside BookDetailTest.

In the test, I'll move the tag check after the author page check, because the helper changes the list's layout. The test should assert that the tag view has a background, with the message "a tag is a chip". It should tap the tag through `tap`, then assert that "Dragon" arrives as the "tag" extra. That needs an `assertNotNull` import.